The coroutine lambda classes in this package, such as SessionSuspendLambda, don't compile: they use Kotlin coroutine types like Continuation, Unit, Function2 and CoroutineSingletons without importing them, and invoke casts its first argument to an unclear LaunchScope type. They should build against the standard Kotlin and kotlinx.coroutines types.

SessionSuspendLambda extends SuspendLambda and implements Function2. Its invoke casts p2 to Continuation and p1 to LaunchScope, calls create, then runs invokeSuspend with Unit.INSTANCE. None of Function2, Continuation or Unit is imported. LaunchScope is an unclear name, and the scope a coroutine builder passes in is a kotlinx CoroutineScope. So I'll import ResultKt, Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope, and cast p1 to CoroutineScope. I'm not making a local LaunchScope alias, because a real type is safer than one more project-specific wrapper. The create method must accept a CoroutineScope in that position, and I still need to check that its parameter type matches.

The same missing imports affect many sibling lambdas, so each file gets the set it actually uses. Some files need only part of the set, for example ones that never reference ResultKt or CoroutineScope. Elsewhere, odd calls like ResultKt.X and Marker.throwOnFailure become ResultKt.throwOnFailure. The check is that the package compiles and that invoking the lambda with a CoroutineScope and a Continuation runs its body.